The "take a photo with the camera and hand it back" sequence appears in several tests. MessageTest, ProfileTest and SellTest each carry their own copy: open ChooseImageActivity, mount the fake SD card, register the fake media provider, write a small JPEG where the camera intent points, and feed the results back. SellTest.Media is also borrowed by the other classes. I want one shared way for any test to say "photograph into this screen from this row", so the tests read as behaviour and any fix to the camera simulation is made once.

Today the chat test in MessageTest spells out the whole camera round trip inline. It clicks chat_iv_chooseimg and follows into ChooseImageActivity. It sets the external storage state to mounted and calls Robolectric.setupContentProvider with SellTest.Media under MediaStore.AUTHORITY. It clicks fromcamera and reads the "output" Uri from the next started intent. It writes a 64×48 JPEG to that path, delivers RESULT_OK to the chooser, waits for it to finish, and relays the chooser's result to the chat screen. ProfileTest has the same body as a static photo(Activity, int). SellTest.addPicture has a near copy that ends with giveBack instead of the explicit wait-and-relay.

Three copies of fragile Robolectric plumbing invite drift. SellTest.Media is a content provider declared inside one test class and reached into by others. ProfileTest's photo helper already has the right shape. I'll move it, and probably the Media provider with it, into the shared base, likely AppTestBase, since every one of these classes extends it. I won't make other tests call ProfileTest.photo, because that just shifts the cross-class coupling somewhere else. MessageTest then calls photo(chat, R.id.chat_iv_chooseimg). Its now-unused imports for Bitmap, Uri, Environment, MediaStore, ChooseImageActivity, FileOutputStream, Robolectric and ShadowEnvironment go away. ProfileTest and SellTest lose their copies and imports, and SellTest.addPicture calls photo(pics, R.id.addpic_iv_i1).

One edge case is that addPicture ended with giveBack, not wait-then-receiveResult. I need to check that the shared version's wait on chooser::isFinishing followed by relaying the result behaves the same for AddPicActivity. The other is that ShareTest uses PickerTest.MediaImages and PickerTest.picture. If those also move to the base so the call sites drop the PickerTest prefix, then PickerTest has to change with them.

No new test is needed. The existing assertions already pin the behaviour. The chat must end up showing "我:这车还在吗\n我:[图]\n". The profile and sell flows that use photo and addPicture must still pass unchanged, which shows the shared helper really delivers the camera image back to each caller.